The processor-availability queries in KISShared return wrong results. The count lookup for a registered cluster always reports -1. The percentage lookup usually reports 0 instead of the real share of available processors. The refresh path can also fail when the work queue has not been set up yet. Callers need correct counts and percentages to make scheduling decisions.

Three separate problems are in play. First, after initCluster succeeds, the count method calls getKavailProcs(host), throws away its result, and returns -1. So every caller sees the "unknown cluster" value even for a valid host. Returning the call's value directly fixes this. Second, the percentage computes availProcs / totProcs first, which truncates under integer division, and only then multiplies by 100. That gives 0 whenever fewer than all processors are free, and 100 only when all are. Multiplying by 100 before dividing keeps the precision. The existing zero-total guard still protects the division.

Third, the refresh logic checks Globals.wPQ.size() without first checking that wPQ exists. Adding a null check lets an uninitialised queue skip the synchronized refresh instead of throwing. A test should cover three things: the count for a registered cluster, a partial-availability percentage such as 3 of 4 giving 75, and refresh running while wPQ is null.